On checkout, once a gift card has been applied, tapping the gift button to remove it does not work correctly. The removal request sends the gift code the user typed, but the gift card removal call expects the applied card's id. Shoppers must be able to remove an applied gift card, have the full total restored, and then pay the correct amount.

Today onGiftButtonClick opens the dialog when btnGift reads applyGiftCode. Otherwise, if giftCode is set, it calls GraphQLQuery.checkoutGiftCardRemove with that code and checkoutID. The removal mutation probably identifies the card by its applied-card id, not the entered code, so the request cannot remove the card. The apply response already lists the applied gift cards, and the code reads amountUsed from list[0]. So at that point I store list[0].id in a new private appliedGiftCardId, and the removal branch checks and sends that instead of giftCode. giftCode stays as it is, because btnGift still shows it as its label. For this to work, AppliedGiftCard in GiftCodeData needs an id field serialized from "id". The query that fetches applied cards probably also has to request id, and I still need to check that.

An edge case: if no id has been stored, a press does nothing, and the comment should explain that. Whether appliedGiftCardId should be cleared after a successful removal still needs a look. The checkout test should apply a gift code, tap btnGift again, wait for the total to return to $47.12, and then confirm that paying on the web charges 47.12 USD.